Building an array value from a Vertica result serializes the whole JSON array to text up front, even when nobody asks for its text. For large or deeply nested arrays that is wasted work on every row. The text should be produced only when requested, and still match today's output.

Right now the VerticaArray constructor stores `array.toString()` in `m_text`, and `toString()` just returns it. Every array built from a row pays for a full JSON serialization, even when callers only read the element values in `m_values`. If nested element arrays are also built as VerticaArray instances, which is probably the case, the same inner JSON gets serialized again at each level. I'll keep a reference to the JsonArray in `m_json` and serialize it in `toString()` on demand. Caching the string lazily is another option, but text access looks rare enough that re-serializing on each call is acceptable. I still need to check that nothing mutates the JsonArray after construction, because its text is no longer fixed at build time.

While I'm here, VerticaStruct calls `value.getObject()` twice in one expression. I'll read it once into a local. That changes nothing in behaviour. Tests should pin down that `toString()` gives the same JSON text as before for flat, nested, empty and null-containing arrays, and that the element values are unchanged.